When a search's base DN does not exist, the LDAP operations class should return null, but the missing-entry case is not always recognised and the error is rethrown instead. Sorted VLV searches whose response carries no context ID also fail, when they should return their page.

Right now the catch block in the search method checks the LDAPSearchException's getMessage() for "no such object". The "no such object" text probably appears in the exception's toString(), which includes the result code, and not reliably in the diagnostic message. So a missing base DN can fall through and be rethrown, not come back as null. I'll match against toString() instead. That output carries the whole result, so it will contain the phrase when the result is no such object. Catching on the result code would be tighter, but I'm keeping the current string-match style, the same as the sibling LdapOper.

In the VLV path, vlvContextID.stringValue() throws a NullPointerException when the server returns no context ID. I'll store null for the context string in that case and keep the entries and the count. Callers that pass the context back in will need a check for null. Tests should pin two things. A search under a DN that doesn't exist returns null. A VLV search whose response has no context ID comes back with a null context string and no error.